Picking filters quickly can let an older filter request run after a newer one has already started, so the wrong filter ends up on screen. Once a filter load begins, stale requests should never run, and new requests should be accepted again when the apply finishes.

Right now FilterLoadTask calls presenter.renderQueue.cancelPending() when it starts, and again in the branch that posts afterSequence with a 20L delay on a new Handler. FilterInitPoster puts the load on the queue with enqueue(), and FilterApplyRunnable ends with drain(). cancelPending() probably clears only what is queued at that moment. Anything queued afterwards, while GlSequence.startSequence runs or the delayed post waits, can still run, and drain() probably flushes it after the apply. Calling cancelPending() at more points would only shrink that window, not close it. So I am making the queue a gate. FilterLoadTask calls close() at the start and in the delayed branch, FilterApplyRunnable calls open() at the end, and FilterInitPoster uses request() in place of enqueue().

Since close() runs twice on the delayed path, it must be idempotent. I still need to check whether the failure and cancel paths (onFail, CancelRunnable) reopen the queue; if they don't, a failed load leaves filters stuck. Tests should pin three things: a request made while the queue is closed never runs after the newer load, the queue accepts work again after the apply, and a failed load does not leave the queue closed.